The plan document view model interface is the only stream whose future SBC result is typed as nullable, so every observer has to handle a null value as well as a NetworkResult. That type should match the booklets stream and other LiveData so observers only deal with NetworkResult.

Right now IMPMPlanDocumentViewModel declares responseSearchPlanDocumentsFutureSBC and its backing _responseSearchPlanDocumentsFutureSBC with a nullable NetworkResult<SearchDocumentsResponse>?. A doc comment warns that observers must handle null. The booklets pair next to it is non-null. Nothing in the interface seems to need null as a meaningful state, so I'll drop the nullability from both properties and delete the comment. I won't keep the null and just document it better. The same cleanup is going on in the DSNP benefits and what's-covered view models, and moving toward non-null LiveData types there is the consistent direction.

Anything that implements this interface has to change its overrides to match. Any code that posts or sets null into _responseSearchPlanDocumentsFutureSBC, probably to reset it, needs a look. It should either stop doing that or post a proper NetworkResult. Observers that null-check can drop those branches. A test should check that the future SBC stream delivers only NetworkResult values for both success and error, and that nothing emits null anymore.